The lip-color code reads as if it handles eye bags. The method that builds the lip mask and the path it stores both carry eye-bag names, even though they only use mouth touches and lip strokes. That misleads anyone working on the lip or eye-bag features. The names should describe the lips, and behaviour should stay the same.

In this listener, both branches of the mouth switch call beautyView.computeEyeBagLayer() when hasLip is false, then run LipColorTask. That method builds eyeBagPath from mouthTouches and gesturePath from lipStrokes. It computes lipRect from that path and offsets both paths by it. LipColorTask then fills eyeBagPath with the selected lip color. Nothing here concerns eye bags, so the name is a leftover that hides what the code does. I will rename the method to computeLipLayer and the field to lipOutlinePath, and keep the logic as it is. A rename is the right fix because the logic is correct.

The rename has to reach every caller together: this listener, BeautyHelper's seek handler, LipColorSelectionListener, and the path use inside LipColorTask. I still need a project-wide search for other references, especially any real eye-bag feature that might read the same field. A test should confirm that lip color still applies after toggling the switch, moving the seek bar and picking a color, with hasLip both true and false.